The reachability test for the online-services (网上办事) screens follows the path into the choose-items screen and checks that it opens the service items list with the right sort code. It never checks that the "搜索事项" search box on that screen leads anywhere. Coverage should confirm that tapping this box opens the item search screen, so a broken entry point is caught.

In WsbsReachTest, the existing walk taps its way to the choose screen. It then takes the next started activity from `shadowOf(choose)` and asserts it is ServiceItemsListActivity with sort code "root_gr_ztfl_02". After that it moves on to the 办事预约 notice flow. The search box on the same choose screen is reachable but never touched, so if its click handler broke, or it started the wrong activity, nothing would notice. The cleanest place to cover it is right after the existing assertions, while `choose` is still the live activity.

I'll use the test's existing helpers: `Screens.texted` to find the view whose text is "搜索事项" under the decor view, then `Screens.tap` on it. After that I assert that the next started activity is ItemSearchActivity, which needs a new import from the itemssearch package. Finding the box by its visible text, not by a view id, matches how the rest of the test locates things and ties the check to what users see. Because `getNextStartedActivity` consumes the intent queue, the earlier check for the items list has already taken its intent, so this read sees only the search launch. The test should pin down just the target class, because the box probably passes no extras worth checking.